The sky view always draws the star map as if night mode were off, no matter what the user has chosen in settings. Turning night mode on should make the sky screen draw its stars untinted, and the drawing should follow that setting live as it changes. Today the setting is ignored here, so the sky screen doesn't match the user's display preference.

Right now SkyScreenKt builds a SkyCanvasDrawer with a hard-coded false in the slot after the white star colour. That boolean is the night-mode switch the drawer uses to decide whether stars stay untinted, so the screen never honours the setting. The value lives in the settings view model. The field that backs it is named alertsEnabled, which is confusing. The comment I'm adding notes it as the settings' flag in flowSlot7, and I'll probably recheck that it is really the night-mode state and not an alerts toggle.

I'll get SettingsViewModel through app.celestial.SkyScreenParts.viewModel using the composer c. Then I'll collect the flow with SnapshotStateKt.collectAsState so the screen recomposes when the setting flips. Reading the current value once would not update the screen. The collected value may be null before the first emission, so I compare with Boolean.TRUE.equals, which treats null as off and matches today's behaviour. Nothing else in the drawer call changes. A test should check that turning the setting on passes true to the drawer and that an unset or false value still passes false.